The base login activity's Google, Facebook and broadcast calls go through short, unclear names such as `Auth.k.a(data)`, `googleSignInResult.a().e()`, `LoginManager.a().b()` and `broadcastManager.a(...)`. Nobody can check these against the libraries' documentation, and they probably do not build against the public Google Play services, Facebook and support-library APIs. Its `AppContext` import also points to a package the rest of the app is leaving. I want every call to use the libraries' documented public methods and the shared `com.velleto.core.app` location. Login, logout and the result broadcast must behave exactly as they do now.

The activity does three jobs. It handles the Google sign-in result in `onActivityResult`. It builds a `GoogleApiClient` with sign-in options. It runs Facebook login and logout through `LoginManager`. Each call is written against a single-letter member: `Auth.k`, `Auth.f`, `GoogleSignInOptions.d`, `.b().d()`, `googleClient.i()` and `.e()`, `FacebookSdk.a()`, `GoogleApiAvailability.a().a(this)`, and `broadcastManager.a(...)`. The names say nothing about what each call does. The job is to map each one back to its documented method without changing the flow around it.

The comments in the class are my best guide for that mapping. The availability check is described as returning true only on `ConnectionResult.SUCCESS`, with a dialog that may be shown when `notify` is set. That reads as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, followed by `isUserResolvableError(result)` and `getErrorDialog(this, result, 0).show()`. The sign-in options map to `DEFAULT_SIGN_IN` with `requestEmail().build()`. The client is added with `Auth.GOOGLE_SIGN_IN_API` and finished with `build()`. `Auth.k` is the `GoogleSignInApi`, so I use `getSignInResultFromIntent`, `getSignInIntent` and `signOut`. The sign-out method checks `isConnected()` and otherwise calls `connect()`. The connection callback then repeats `signOut` when `isLoginRequest` is false. On the Facebook side I use `isInitialized()`/`sdkInitialize(...)`, `getInstance()`, `logInWithReadPermissions` and `logOut()`. The result broadcast uses `sendBroadcast`.

The step that needs the most care is filling `SDKLoginInfo`. The result check becomes `isSuccess()` and `getSignInAccount() != null`, and I keep it as strict as before. The account fields must land exactly where they landed before. `firstName` gets `getGivenName()`, `lastName` gets `getFamilyName()` and `thirdUserName` gets `getDisplayName()`. `thirdUserEmail` gets `getEmail()`, `thirdUserId` gets `getId()`, and the photo comes from `getPhotoUrl()`. If I swapped any of these, the code would still compile, but user names or emails would quietly go into the wrong fields. `SDKLoginActivity` is being converted the same way, and I should check that its field choices agree with mine. The null check on the photo `Uri` before `toString()` stays.

Some edge cases stay in place unchanged. `googleClient` can be null when the Google client was never built, and `signOut` already guards against that. The Facebook SDK is initialized with the application context from `AppContext` before `LoginManager` is touched, on both the login and logout paths. I keep that order, because `LoginManager` expects an initialized SDK. The broadcast keeps the action and extra key `"LOG_IN_ACTION"`, with 0 on success and 2 on failure, so its listeners see no difference.

Beyond the API names, the `AppContext` import moves from `com.velleto.base.app` to `com.velleto.core.app`. This matches `SDKLoginActivity`, `TicketNewApplication` and the new utility classes. Other activities and helpers that still import the old packages probably need the same treatment. I also still need to check that no code depends on the old package path.

A test should feed a successful `GoogleSignInResult` with a known account into the result handler. It should assert each `SDKLoginInfo` field, including the avatar string, and a null photo. It should check that a failed or account-less result broadcasts code 2. On sign-out, it should check that a connected client gets `signOut` right away and a disconnected one gets `connect()`. Finally, `LoginManager.logOut()` should run in both cases.